Code that reads or writes app lock rows reaches the database through an unclearly named helper, `com.bumptech.glide.d_2.r(...)`, and calls DAO methods with single-letter names such as `k` and `j`. This makes the persistence path hard to follow and easy to misuse. The callers should use a clearly named database accessor and readable DAO operations.

In the checked-change handler, the activity branch flips flags on the package list and calls `notifyDataSetChanged` when an adapter exists. It then persists the list through `com.bumptech.glide.d_2.r(newAppActivity).appItemDao().k(packageList)`. The name implies an image library, but the helper actually returns the app database, and `k` says nothing about what it does. Other callers use the same accessor, with `j` for a single-row update and `insertAll` and `countLockedApps` where readable names already exist. So I want one named entry point, `AppDatabase.getInstance(context)`, and readable DAO names: `updateAll` for the list and `update` for one item.

This is a rename only. The arguments, the order after the adapter refresh, and the surrounding logic all stay the same. Every call site of `d_2.r` has to move together, and so do the renamed DAO methods, or compilation breaks. I'll also make sure `updateAll` keeps the same update semantics that `k` had. A test should check that toggling in the new-app screen still persists the updated locked flags for the whole list.